VideoCacheManager is hard to read and maintain because it calls the video cache library through single-letter names such as f, f.b, builder.a(...) and h.a.c.a.a(...). No one can tell which setter sets the cache directory, the connection limit or the size, or what the local-URI check does. The proxy setup and URL resolution should read clearly, with no change in behaviour.

Today the init runnable builds the proxy through f.b and three overloaded a(...) calls. They differ only by argument type: the cache dir, the max connections and the cache size. A final a() returns the f instance, which is published through the volatile cacheProxy field. resolveUrl returns the original URL when h.a.c.a.a(Uri.parse(originUrl)) holds, and otherwise asks cacheProxy.a(originUrl) for the proxied URL. The overloads are the real hazard. If two config fields ever share a type, or a field's type changes, a call can quietly land on a different setter. Named methods remove that risk.

I'll refer to the proxy as VideoCacheProxy, with a Builder that has cacheDirectory, maxConnections, maxCacheSize and build. The local check becomes UriUtils.isLocal, and the lookup becomes getProxyUrl. This only works if the library classes and the helper actually carry those names, so those other files need a matching rename. I still need to check every other caller of the old names.

I keep the volatile publish and the null fallback exactly as they are, so threads calling resolveUrl still see either null or a fully built proxy. A test should check three things: local URIs pass through unchanged, remote URLs return the original before init finishes, and they return the proxy URL after init.